The beacon visit tests check only local state, such as the consumer service state and the ranged regions. They never confirm that the SDK reports these transitions outward: the RANGING state change, the exit notify call, and the return to MONITORING. Regressions in that reporting would go unnoticed, so the tests should also assert that those calls happen.

Today the tests advertise a beacon and then assert that IBeaconConsumerService.getState() is RANGING. In the exit test they idle the main looper for six seconds and assert that getRangedRegions() is empty. These checks show the internal state moved, but not that anything was reported. If the code that sends the state change or the exit notification broke, the tests would still pass. SdkRig already has an awaitCall helper, which probably blocks until a recorded call containing a given string appears. I'd rather wait on it than inspect a captured list at one instant, because the reports may come in asynchronously after the state flips.

I'll add an await for "newState=RANGING" after each RANGING assertion: the simple advertise case and the concurrent scanner/clearing case. In the exit test I'll await "/i-beacon/notify-exit" and then "newState=MONITORING, lastState=RANGING". Including lastState pins down the direction of the transition, not just the final state. Only the tests change. I should check that awaitCall has a timeout, so a missing call fails the test instead of hanging it.